Our lifecycle-scoped flow collection goes through a homegrown helper, LifecycleFlowUtils.repeatOnLifecycleOwner, plus a local LifecycleState type, rather than AndroidX lifecycle. Collectors should use the standard AndroidX restart-on-lifecycle behaviour and lifecycle state enum, so they match library semantics and drop the bespoke layer.

Today the payment cards coroutine's non-zero branch calls LifecycleFlowUtils.repeatOnLifecycleOwner with the fragment, LifecycleState.RESUMED and a PaymentCardsCoroutine(0, fragment) block. The zero branch collects cardsState with collectLatest, and that path stays as it is. The helper and the LifecycleState name are project-local, and the same pattern shows up in the rewards history, personal preferences and payment cards collectors. I'd rather use AndroidX's repeatOnLifecycle extension on the LifecycleOwner directly. It already cancels the block when the owner drops below the given state and restarts it on re-entry.

I keep the LifecycleState name by importing androidx.lifecycle.Lifecycle.State under that alias, so the RESUMED call sites read the same. Then I call fragment.repeatOnLifecycle(LifecycleState.RESUMED, PaymentCardsCoroutine(0, fragment)). Passing PaymentCardsCoroutine as the block assumes its type fits the suspend block signature that repeatOnLifecycle expects. I need to confirm that compiles. Other files that mention LifecycleState need the same alias import, and the Java sides move to Lifecycle.State. A test should show collection begins on RESUMED, stops on pause, and resumes afterwards.